The award list still reads its colours through the session's old accessor names, getDividerColor and getTitleColor. Those names are being retired across the app in favour of the new theme vocabulary: separator, main text, secondary text, main and secondary background. The other list adapters are moving over at the same time. Until this adapter follows, it stays out of step with the rest of the UI and will stop compiling once the old accessors go. Its appearance should not change: the arrow, the bar, the title and the circular image background should keep the same roles in the theme.

In getView, the award list adapter tints the arrow drawable with the session's divider colour using SRC_IN. It also paints the bar view with the divider colour and sets the title text to the title colour. In two places it builds a circular background for the image view, with the divider colour for both arguments of createCircleDrawable. Each of those places checks SDK_INT against JELLY_BEAN and calls setBackgroundDrawable below it and setBackground from it on. Every one of these values comes from FrontEngine.getInstance().getSession().

The session's colour accessors are being renamed, and this adapter still uses the old names. In the other adapters, what used to be called divider becomes separator, and what used to be primary text becomes main text. The title here is the row's primary label, like the title in the directory and issue lists that move to getMainTextColor, so getTitleColor maps to getMainTextColor. Everything that read getDividerColor now reads getSeparatorColor. I am keeping this to a straight rename so the on-screen result stays the same. I am not merging the two near-identical JELLY_BEAN branches or caching the session in a local variable. Those would be reasonable cleanups, but they would mix refactoring into what should be a mechanical change. The comment above the arrow still talks about "the divider colour"; it describes a role rather than naming the method, so it can stay.

I need to catch every call. There are two createCircleDrawable blocks, and each passes the colour twice on both the pre- and post-Jelly Bean paths, so it is easy to miss one. After the edit, searching the file for getDividerColor and getTitleColor should find nothing. The session class itself needs a look to confirm that getSeparatorColor and getMainTextColor exist and return what the old accessors did. Other callers, including the files not covered here, also still need checking.

The compiler is the main check for a change like this. Beyond that, a small test or a manual look should confirm two things. With a known theme loaded, the award row's bar, arrow tint and circular image background should all come out as the separator colour. The title text should come out as the main text colour. Checking both API paths, or at least the setBackground one, covers the circle drawable.